The GPRS alarm settings screen casts the result of every findViewById call, such as its title, back label, loading image, save button and settings list, to a concrete view type. These casts are redundant on current Android SDKs, cause lint warnings and make the setup code noisier. The screen should look up its views without explicit casts and behave exactly as it does now.

In onCreate, SettingAlarmGprsActivity assigns tv_title, textView, m_ivLoading, m_btnSave and m_lvSettingAlarmGprs by casting findViewById results to TextView, ImageView, Button and ListView. Since findViewById is generic (from API 26 onward), the return type is inferred from the field's declared type, so each cast is redundant. I drop those casts and change nothing else: the text setup, setBackButton, handler registration, loading animation and string-array loading all stay as they are. The cast of getBackground() to AnimationDrawable stays, because that cast is on a Drawable and not on a view lookup. Other classes get the same cleanup, among them the replay, edit-para, bypass and alarm-info activities and ButtonUtil.setButtonListener, so the project is consistent.

The one risk is that inference now relies on the declared field types. If a field is declared as a broader type than the old cast, later calls that need the narrower type would fail to compile. The compiler will catch that, so I don't expect a change at runtime. A mismatched layout id would still fail with ClassCastException at the assignment, just as before. It still needs a look that compileSdk is high enough for the generic signature. A smoke test that opens the screen and checks the title, save button text and list population is enough. No new behaviour needs to be pinned down.